In CapecHostApduService, the remote logging helper takes a parameter called only `p`. Nobody reading the helper or its call sites can tell what that argument means. It should have a descriptive name so the helper is easier to read and maintain. Behaviour must stay exactly the same.

`reportLog` builds a `RemoteLogTask` from the service context and several `userInfo` fields: customer code, mobile, ASN as a string, session id, plus some arguments between them. It then calls `upload` with the first parameter and the message. The whole body is wrapped in a try/catch that prints and swallows any exception, including a null `userInfo`. The first parameter is named `p`. Since it goes straight into `upload` next to `msg`, it is probably a location or tag that says where in the service the log comes from. I'm renaming it `place` to make that explicit.

The rename is purely local. The signature stays the same apart from the parameter name, and Java call sites don't depend on parameter names. Only the `upload` call inside the method needs updating. Nothing else changes: not the exception handling, not the argument order. No new test is needed. An existing one, if there is any, should still show that `reportLog` never throws when `userInfo` is null.